When the profile is shown inside the account sheet and a boarding pass upload finishes, the refresh closes the account sheet itself instead of returning to it. The user should land back on the account sheet with the refreshed boarding passes, as already happens with the profile's own modal.

Today `RefreshProfileCabModal` looks for the last `MainModalType.ProfileModal` in the stack and keeps everything up to and including it. If there is none, it drops the top modal. The account sheet also shows the profile, but it is not a `ProfileModal`. Consider a stack of `AccountModal` with the scan sheet on top. The upload sheet has already closed itself, so `onDismissModalCalled` removed its tag and only the account sheet remains. The fallback `dropLast(1)` then removes the account sheet, and the user loses the list they came from.

The fix is to treat `AccountModal` as a landing point, alongside `ProfileModal`, in the same `indexOfLast` search. I am not adding a separate rule or special-casing the already-closed upload sheet. Taking the last match keeps the innermost profile view when both kinds are stacked. The existing fallback stays for stacks with neither, so the earlier case of a search modal with a scan on top still collapses to the search modal. A test should open `AccountModal` with a scan on top, dismiss the scan by tag, send the refresh, and expect only `AccountModal()` to remain.